The activities still call the old helper names: ToastUtils2 for toasts and StatusBarUtils.setStatusBarColor for the status bar. The shared utilities now use ToastUtil and StatusBarUtils.setColor, so these screens are out of step and may no longer build. The password-change screen needs to move to the current names with no change in what the user sees.

ModifyPwdActivity uses the old helper names in two places. getLayoutId sets a white status bar through StatusBarUtils.setStatusBarColor before returning R.layout.activity_modifypwd. The password watcher's afterTextChanged shows "密码长度不能大于16位！" through ToastUtils2.show when the field is longer than 16 characters. Other activities such as UserResetPwdActivity, VIPHomeActivity and HeiheiVerificationActivity are moving to ToastUtil and StatusBarUtils.setColor in this same pass, so this screen has to follow or it will probably stop compiling once the old names are gone. I could keep a forwarding alias under the old names, but that would leave two names for the same helper. Renaming the call sites is cleaner.

The change is one import plus two call sites, and nothing else should move. The status bar stays white, the toast text and the greater-than-16 check stay the same, and the delete-icon handling after it is untouched. I still need to check that ToastUtil.show accepts a String and that setColor takes (Activity, int), as the old methods did. A quick manual check should confirm two things: the status bar is white, and the toast appears once the field goes past 16 characters.